Two test classes still run their test bodies on the event dispatch thread in an outdated way. The combo box display test declares an OnEventDispatchThread rule field. The property table test already uses OnEventDispatchThread as its runner and still declares the rule field as well. I want both classes to use the runner and nothing else, so all EDT-bound tests work the same way and none pays for the setup twice. The combo box test also has a helper whose name suggests it moves work onto the EDT. It only runs a step and flushes what that step posted, and the name should say that.

JYComboBoxDisplayTest gets onto the event dispatch thread through a public final field, edt, annotated @Rule and set to a new OnEventDispatchThread. JYPropertyTableTest has the same rule field, but that class is also annotated @RunWith(OnEventDispatchThread.class). So the same class already works as a runner, and in the property table test it is wired in twice. At best the rule is redundant there. At worst it wraps statements that the runner has already moved onto the EDT. I want one mechanism, and the runner is the one the property table test already relies on.

For the combo box display test, that means dropping the rule field and its Rule import, and adding @RunWith(OnEventDispatchThread.class) with the RunWith import. For the property table test, only the rule field and its import go. The @RunWith there stays as it is. I should check that the runner also runs @After methods on the EDT. dispose() calls frame.dispose() and UIManager.setLookAndFeel, and those belong on the EDT. With the rule, they were probably inside the wrapped statement. I expect the runner covers the whole method block, but it needs a look before I depend on it.

The other half is the static helper edt(Step) in the combo box test. It runs the step and then calls OnEventDispatchThread.pump(0) so the events the step posted are processed before the next assertion. It never hands work to another thread. The name edt made sense next to a rule field with the same name. It misleads once the whole test already runs on the EDT, because a reader would think it switches threads. I am renaming it to step and moving the inline comment about posted events into a short doc comment. I am not folding the pump into every call site or making each test call pump directly. Keeping the run-then-flush pattern in one place keeps the tests readable as a chain of steps and leaves the pump timeout in a single spot.

The renaming touches every call site: shown(), dispose(), and the tests for popup resizing and restoring, escape and outside-click cancelling, the colour chooser, the month view date selection and the Synthetica list selection. Each one becomes a call to step with the same lambda, so assertion order and event pumping stay the same. The colour chooser test needs care. It schedules work with SwingUtilities.invokeLater, and that work runs inside the modal dialog's loop opened by doClick. That only works if the test body really is on the EDT. Under the runner it should behave as it did under the rule, but this is the test most sensitive to the switch.

I am leaving the Step interface, pump(0), and the shown and popup helpers unchanged apart from the call rename. The events list and the frame field are unchanged as well.

No new test is needed. The check is that both classes pass under the runner alone. The combo display tests must still see popups showing and hiding at the right steps, the popup keeping its 220 by 150 size, the frame bounds unchanged, and the "[canceled]" and "[action]" event logs. If any assertion moves from passing to failing, the runner is probably not pumping or wrapping something the rule did, and I will look there first.